The chart layer and fragment callbacks use inconsistent names. Click regions are exposed as getRects in one layer and getTextRects in another, with matching onLayerClick and onTextClick, and the fragment mode hook is a generic onModeChanged. The base classes are moving to one naming scheme, and L1HSBuyDealFragment has to keep overriding the hooks it depends on, or its click handling and mode reset stop working.

L1HSBuyDealFragment overrides three hooks. The first is onModeChanged, where it resets, rebinds the stock and reactivates after the chart mode changes. Its inner layer also overrides getRects, which builds and caches LayerRegions from the header height (6 or 10 rows, depending on isCompareChart), and onLayerClick, which handles a tapped region based on mode. KLineIndicatorLayer is being moved from getTextRects and onTextClick to getRegions and onRegionClick. So the ChartLayer base probably now declares those two names, and ChartFragment probably declares onChartModeChanged. Once that happens, the old methods here no longer override anything. @Override turns that into a compile error rather than a silent loss of behaviour.

I only rename the overrides and the super call, and I leave the bodies as they are. Keeping a bridge method under the old names would just leave dead aliases. Other subclasses of AbsBuyDealFragment and ChartLayer need the same check. A test should confirm that tapping a region still reaches the handler, and that a mode change still triggers the reset, rebind and reactivate sequence.